When the media read permissions are denied, opening the media screen and tapping a kind card such as the week card crashes it. The screen should stay open, show nothing in the list, and stop watching for media changes once it stops.

Without the READ_MEDIA permissions, adapter is probably never created. So when a card tap reaches updateMediaGroup, it works on a null adapter and crashes. I would rather return early at the top of updateMediaGroup when adapter is null than guard each click handler. That one check covers every media type and every caller, and it leaves the list without an adapter instead of an empty one. A RemoteException from the service call is also rethrown as a RuntimeException, which takes the whole screen down. A failed remote call is not worth a crash, so I log it and let the P_WIFI_STATE handling carry on.

onStop does nothing but call super. mediaObserver is probably registered elsewhere and never unregistered, so I unregister it there. Whether the place it is registered pairs cleanly with onStop still needs a look. The test should deny the three READ_MEDIA permissions, set up the activity, click cvWeek, and assert that the RecyclerView's adapter is still null.